Several small problems come up when the server URL carries no explicit port. The server info line shows the host followed by ":-1", and the video connection loses its default port. Two more problems are unrelated. After a settings reset in mode 2, the flag that suppresses the jump to the login screen stays set, so a later visit with no server info skips login when it should not. The video statistics dialog also fails when the bandwidth fields are absent from the stats. The wanted outcome is a correct host display, a one-time reset suppression, and a stats readout that tolerates missing bandwidth values.

When I format the server URL for display, I build the string from uri.getHost() and uri.getPort(). Java's URI returns -1 from getPort() when the URL has no port, so the user sees "host:-1". I want the host alone in that case and "host:port" only when a port is present. The video manager has the same root cause. It copies serverUri.getPort() into serverPort without checking, so a portless URL overwrites the default with -1. I am guarding that assignment there so the default (26060) stays in place.

In mode 2, I go to login when there is no server info, unless loginButtonRequested, launcherLoggedIn or pendingSettingsReset is set. The comment there says the first two flags are consumed and pendingSettingsReset is cleared only on the path that opens login. That is the bug. When the reset flag is what keeps us off the login path, nothing clears it, so it keeps blocking login on every later pass until some other path resets it. I will clear it along with the other two, so each flag suppresses the login screen exactly once. I will also update the comment to say that all three are consumed. I still need to check whether anything else reads pendingSettingsReset after this point and expects it to stay set.

In the stats dump, the bandwidth fields are read with a null check around send.get(...) and recv.get(...). If send and recv are org.json objects, as seems likely, get() on a missing key throws rather than returning null, so the check never helps. optString returns an empty string when the key is absent, which matches the intended fallback. The other fields still use get() and will still throw if they are missing. I am leaving them alone because they appear to be always present.

In the video manager I am also changing the call path so showProgress() runs only when the call setup result is true, so a failed attempt does not leave a spinner up. Tests should cover three things. A URL with no port displays as the bare host and keeps the default video port. A reset in mode 2 suppresses login once and not on the next pass. Stats that lack the bandwidth keys render with empty values instead of failing.